The claim-home card binding no longer lines up with the rest of the project. Its constructors and root tag use unclear short names where the standard data binding component type and the library's data binding view id belong. It also refers to a base-class field, setter and view-model property that the owner-onboarding binding and the claim-home view model no longer expose under those names. The card should build against the current base class, view model and data binding library, and keep its behaviour: the secondary button shows for logged-out users and hides for logged-in ones.

Today the binding's two constructors take a bindingComponent typed with an unclear short name, r0.k.e, and the root view is tagged with r0.k.l.a.dataBinding. Neither says what it is meant to be. The sibling bindings I am touching, AlertMessageBindingImpl, ItemDescriptionBinding, EquityCardBinding and TrendListingBinding, have the same two spots. They also call unclear helpers for setting text, such as q0.a.a.a.a.Y. All of them should use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so I fix this card the same way to keep them consistent.

The rest of the trouble is naming against the base class and the view model. The card sets a tag on, and later changes the visibility of, removeOwnershipText. It stores the bound model in this.viewModel, and its setter is setViewModel, marked @Override. The @Override means the base OwnerOnboardingBinding must declare that setter, so I probably need to switch to secondaryButton, mItem and setItem to match it. I still need to check OwnerOnboardingBinding to confirm those names before I rely on them. setVariable for variable id 289 should then call setItem with the ClaimHomeViewModel cast. setItem keeps the same flow: registration slot 0, set the dirty bit 0x1, then request a rebind.

The login check in executeBindings reads modelLoggedIn.loginStatusService.getValue(), casts the result to LoginStatusService and calls isLoggedIn(). That reaches into a field of the view model and depends on a lazy wrapper and a cast. I would rather go through the view model's accessor, getLoginStatusManager().isLoggedIn(). The other bindings are moving the same way, from fields such as promptText, text and cardController to getters. I considered keeping the field access and only fixing the type, but that leaves the card tied to the view model's internals. Whether getLoginStatusManager exists with that exact name on ClaimHomeViewModel still needs a look.

The visibility logic itself stays as it is. When the model is null, the logged-in flag keeps its default of false, so the button ends up View.VISIBLE. When the user is logged in it becomes View.GONE. The visibility write still happens only when dirtyFlags & 0x7L is non-zero. Flags start at -1 and invalidateAll runs in the constructor, so the first bind always applies it. The long local variable name stays. It still mentions RemoveOwnershipText, which no longer matches the view, but it is only a local, so I leave it alone.

Beyond this card, the other bindings change in parallel. I should also check that the layout's view ids and the base class agree on secondaryButton at bindings index 3 as a Button. That order is what the super call passes: the CardView at 4, the Button at 3, the ImageView at 2 and the Button at 1. I should also check that anything calling setViewModel on this binding now calls setItem.

A test should inflate the card and check that the root's dataBinding tag points to the binding. It should bind a ClaimHomeViewModel through setVariable(289, model) and check that getter-based reads are used. With the login manager reporting logged in, secondaryButton should be GONE after pending bindings run. When logged out, and when the item is null, it should be VISIBLE. setVariable with any other id should return false.